The studio live list crashes when a live entry has a maximum people count of zero. Binding the row divides by that value to position the front progress line and for a debug log. Rows like this should render without crashing and show no offset.

In StudioLiveAdapter3's bind code, the front line's left margin is computed as 800 / studioLive.getMaxPeople() * studioLive.getSupportCount(). The MyLog.d call just before it also divides widths[0] by getMaxPeople(). Both are integer divisions, so a maxPeople of 0 throws an ArithmeticException and takes the list down. I'm keeping the existing formula, including its integer truncation, because changing the scaling isn't part of this fix. I'm only guarding the zero case. When maxPeople is 0, the margin becomes 0, which means the line sits at the start. The log value also becomes 0 so that line can't throw either.

I'm guarding in place rather than clamping maxPeople to 1. Clamping would give a margin of 800 * supportCount, which is absurd. A negative maxPeople isn't handled here, and it probably can't occur, but the data source still needs a check. I'm updating the comment to match. A test should bind a row with maxPeople 0 and assert a zero left margin and no exception. It should also bind max 30 with 10 supporters and expect 260.